The video trimmer has fallen out of step with the global-settings delegator. The delegator's call-state, compression and size-limit accessors are being given clearer, consistent names across the app, and the trimmer still calls the old names, so it no longer builds against the updated API. I want the trimmer moved to the current names with its behaviour unchanged. Cancelling should still hide the video view during a video call. Playback should still be blocked with the right toast during a PTT, phone or video call. The trimmed clip's size limit should still come from settings.

The trimmer reaches into `CCFGlobalSettingsAPIDelegator` in several places. `onCancelButtonClicked` asks `isVideoCallInProgress()` to decide whether to call `hideVideoView(false)` on the `StartupActivity`. For the gallery path it calls `cancelCompression()` when `isCompressionRunning()` is true, and then calls `stopVideoCompression()` unconditionally. `onCompressionCompleted2` skips `onSaveButtonClicked2(false)` when a PTT or video call is in progress and `isVideoPreviewAllowed()` is false. `onPlayImageViewClicked2` blocks playback during a PTT call that is not suspended, an active or ringing GSM call, or a video call, and it picks a toast for each case. The save path hides the video view the same way as cancel. The setup path feeds `getMaxFileSize()` into `setMaxFileSize`.

The delegator is getting a naming pass. In the same effort, `isEmrgState` becomes `isEmergencyActive`, `isRoamingAllowed` becomes `isRoamingEnabled`, and the `getConstantN` helpers get descriptive names. The accessors this class uses move as well: `isVideoCallInProgress` to `isVideoCallActive`, `isPttCallInProgress` to `isCallInProgress`, `getMaxFileSize` to `getMaxVideoFileSize`, and compression cancel to `stopVideoCompression`. The GSM check becomes `isPhoneCallActive`, reached statically the way `isPttCallSuspended` already is, not through `getInstance()`. Until the trimmer follows, it is calling names the API is dropping, so this is purely a call-site update.

I am keeping every condition and branch exactly as it is and swapping only the names. I could restructure the play-blocking logic or fold the call checks into one helper, but that would mix a behaviour change into a rename and make regressions harder to spot. The order of the branches in `onPlayImageViewClicked2` matters, because a PTT call wins over a video call, which wins over GSM, so I leave it alone.

Some spots need care. In the cancel path, the guarded call and the unconditional one after it now both call `stopVideoCompression()`. When compression is running, the stop will therefore be invoked twice in a row. I need to confirm that `stopVideoCompression` tolerates a second call with nothing running and has no side effects that would now double up. If it does, the guarded call should not stay a straight rename. `isCallInProgress` is a broader-sounding name than the PTT-specific one it replaces. I should check that it still reports only PTT call state, because the toast in that branch says a PTT call is in progress. `getMaxVideoFileSize` on the delegator must return the same limit `getMaxFileSize` did. Elsewhere `VideoRecording` stops using `GlobalSettingsAgent.getMaxVideoFileSize()` and starts using `getMaxMessageSize()`, so I want to be sure the delegator's method wraps the value the trimmer had before and not a different cap.

The rest of the project has to move together. `VideoRecording`, `VolumeController` and the other callers of the delegator and `POCMisc` are being updated in the same pass. Any remaining caller of the old names will fail to build, and that is a useful check that nothing is missed. The casts to `StartupActivity` and the logging stay as they are.

Tests should pin down behaviour, not names. Cancel during a video call calls `hideVideoView(false)`, and outside one it does not. Cancelling a gallery trim while compression runs leaves compression stopped without errors. Compression completing during a PTT or video call with preview disallowed does not open the save view, and otherwise it does. Tapping play gives the PTT toast for an unsuspended PTT call, the video toast for a video call, and the GSM toast for an active or ringing phone call. The maximum size handed to `setMaxFileSize` matches the configured video limit.